In the video player, picking a different quality from the quality selector starts a new player for the chosen stream. The player for the previous quality is never released and stays alive next to the new one. That leaks native media resources and can keep the old stream around. A quality switch should leave only the new player alive.

When the quality changes, the activity probably goes back through initMediaPlayer. That method assigns a fresh MediaPlayer to mMediaPlayer without doing anything with the instance already held there. The old player is dropped without release() and keeps its decoder, surface and network stream. The simplest fix is to call releaseMediaPlayer() at the top of initMediaPlayer. Then every path that builds a player cleans up the one before it, and I don't have to patch only the quality-selection handler. I still need to check that releaseMediaPlayer tolerates a null mMediaPlayer on the first call, and that it doesn't tear down anything the new player needs, such as the surface holder.

The test should follow a real user. It opens the player, skips the preroll by seeking the ad to its close button and tapping it, then waits for the main video to play. Next it moves the quality spinner to the next entry, wrapping modulo the count, and idles the main looper so the selection gets reported. It waits until a newer shadow player in mPlayers is really playing. Finally it asserts that the first ShadowMediaPlayer is in the END state, which means it was released and not just stopped.